On the cart screen, tapping retry on the error overlay only refreshes the payment client and does not recompute the cart. The same thing happens on resume and on a refresh broadcast. When the cart calculation fails, retry should run the cart calculation again. Resume and refresh should re-check the delivery location, so the cart recovers properly.

Today the overlay's retry listener calls viewModel?.refreshPaymentClient(), which is the wrong recovery path when the overlay is up because the cart calculation failed. Resume and the refreshLiveData2 observer both call a generic viewModel?.onResume(). I'm renaming and splitting that behaviour so each call site says what it needs. Retry will call a dedicated retryCalculateCart() on the view model. Resume and the refresh event will call refreshLocation(), which probably re-reads the location and then triggers whatever recalculation follows from it. I considered reusing onResume for retry, but that couples the error recovery to lifecycle logic.

The view model needs both new methods, and onResume probably goes away or gets renamed there. That still needs a look, along with any other callers. The bill item click listener is also losing onItemMessage, so its implementers must drop their overrides. Tests should pin down three things: retry triggers a cart recalculation and not a payment client refresh, resume triggers the location refresh, and a refresh event does the same.